Opening a second expert detail page while the first is still in the back stack corrupts the first one. Both pages share one expert id, so following the second expert can affect what the first page shows or acts on. Each detail page should keep its own expert, independently.

Right now ExpertDetailActivity keeps the lecturer id in a public static field, mLecturerId. start() writes the field before calling startActivity, and every instance reads from it, so the most recent launch overwrites the id for every detail page still alive. IntroductionFragment also builds its qualification URL from ExpertDetailActivity.mLecturerId instead of its own "id" argument. The result: after opening 赵老师 and then 王鉴定, any action on the first page, or a reload of its web view, probably targets the second expert.

My plan is to pass the id as an intent extra in start() and read it in onCreate into a private instance field. IntroductionFragment should then use getArguments().getString("id"). I still need to check that the activity actually passes that argument to it. Keeping the static field and merely resetting it when the activity resumes would still race between instances. Because the field becomes private, I have to check for other readers. For the test, I open two detail activities from the list, follow the expert in the second one, and assert that the first page's follow label still reads "＋ 关注".